The accessors that the favourites flow's component exposes have names that do not match what they return. The one called "favourites repository" hands back the remote source used for address lookups. "Data source" returns the navigator. "Use case" returns the actual favourite repository. "Analytics" returns the text validator for favourite names. "Remote source" returns the booking state source. Anyone wiring a new screen has to check each return type to know which accessor to call, and it is easy to pass the wrong dependency. I want every accessor name to say what it provides, with no change in behaviour.

Today `FavouritesComponentImpl` implements `FavouriteRoute` and builds each fragment's view model by calling its own accessors. The names do not fit the return types. `getFavouritesRepository()` returns a `RemoteDataSource`, which feeds `AddressSuggestionsUseCaseImpl` and `FetchAddressByTextImpl`. `getFavouritesDataSource()` returns a `FavouriteNavigator`. `getFavouritesUseCase()` returns a `FavouriteRepository`, which goes into the create, edit and delete use cases. `getFavouritesAnalytics()` returns a `TextValidator`, which the create and edit use cases and their factories take. The public `getFavouritesRemoteSource()` returns a `BookingStateSource`. The bind methods read as if they pass analytics into `CreateFavouriteUseCaseImpl` and a data source into every factory, and that hides what the wiring really does.

The cause is naming only. None of the method bodies is wrong. Each one still reads its module and builds its object, and all but the validator accessor run `Preconditions.checkNotNull` on the app component's logger or activity provider. So I rename each accessor to the role its return type plays. The remote source for address lookups becomes `getAddressRepository`. The navigator becomes `getFavouriteNavigator`. The repository becomes `getFavouriteRepository`. The validator becomes `getFavouriteNameValidator`. The booking state accessor becomes `getBookingStateSource`. The bodies stay exactly as they are, so the four bind methods and `createFavouritesViewModel` keep building the same objects in the same order.

I could keep the old names and add delegating aliases, or deprecate them step by step. That would leave two names for every dependency in a small interface, and the confusing ones would linger. `FavouriteRoute` has only a handful of members, so a clean rename in one step is cheaper to read afterwards. I keep the pass to these five accessors. `getAppContext()` returning a `Logger` also looks odd, but it is not needed for this task, so I leave it for separate consideration.

Since `FavouriteRoute` is a Kotlin interface, the four overridden methods have to be renamed there too: address repository, navigator, favourite repository and name validator. `createFavouritesViewModel` keeps its name. `getBookingStateSource` is not part of the interface; it is `public final` on the implementation, so only direct callers of the component care about it. I still need to search the project for every caller of the old names. That means any other implementer of `FavouriteRoute`, Kotlin code calling the component directly, and test doubles or mocks stubbing these methods. All of them fail to compile until they are updated, which helps, because nothing slips through silently. Reflection or string-based lookups would not be caught that way, so I want to check for those as well. The comment in `createFavouritesViewModel` still talks about the "remote source" being built before the activity check. It now sits next to a call to `getBookingStateSource()`, so it may be worth rewording while I am there.

The edge cases are the same as before. `createFavouritesViewModel` still builds the booking state source and the navigator before it checks whether `activity` is null, so their setup runs even when the activity is missing. `getFavouriteNameValidator()` still builds a new validator on every call. That means the validator passed into a use case and the one passed into the factory are different instances, as they were before.

For tests, the main guard is that the project compiles with every caller on the new names. Beyond that, I would pin down that each bind method still gives its fragment a view model of the expected class. I would also check that the address use cases receive the remote data source, the create, edit and delete use cases receive the favourite repository, and the factories receive the navigator. Any test that mocks `FavouriteRoute` should stub the new names, so a stale stub fails loudly.